The library list adapter does not build as it is. It imports binding classes and view helpers from packages that don't match the library module's generated bindings or the shared UI helpers. It also calls the image loader, the RecyclerView, the item animator and the lesson progress view through short, unclear names that are not their real APIs. The header row's binding is also inflated without saying whether to attach it.

The adapter should use the real APIs so the library screen compiles and works. Covers should load with a placeholder and an error fallback, lesson progress should show correctly, and the tabs header should space and animate as intended.

The adapter leans on names that don't resolve to anything meaningful. Bindings come from a bare `databinding` package and a `tabs` package. `colorFromAttr`, `loadImage` and `resolveImageUrl` come from a `viewutils` package. The image loading in both the lesson and course branches goes through `g3.a_2.a(...)` and `p3.g_2.a_2(...)`, with single-letter setters and calls on the builder. The tabs header uses `recyclerView.d0()` and `animator?.f`. The lesson progress bar uses `statusView.d()` and `statusView.c(...)`. I can't tell what these names are meant to be from the names alone, so I read each one from its context and map it to the API it must be.

The bindings belong to this feature module, so they come from `com.torritra.feature.library.databinding`, and that includes `TabsBinding`. `colorFromAttr` comes from `com.torritra.core.ui.ViewExtensions`. `loadImage` and `resolveImageUrl` now live as top-level functions in the `com.torritra.feature.library` package. The adapter probably sits in that same package, so those two imports can simply go.

In the header setup, the loop that runs while `itemDecorationCount > 0` is clearly meant to strip old decorations before adding the 16 dp spacing, so the call inside it is `removeItemDecorationAt(0)`. The animator assignment of `0L` turns off change animation, so it is `changeDuration`. For the status view, the code writes 100 when the lesson is completed and the counter's progress (or 0) otherwise, so those are `progress` assignments. The bare call before them becomes the shared `visible()` extension.

For image loading I rewrite both branches against Coil's public API. The loader comes from `Coil.imageLoader(context)`. The request is built with `ImageRequest.Builder`, setting `data` to the resolved URL and `target` to the cover. It adds `crossfade(true)`, uses `R.drawable.ic_book_24` as both placeholder and error drawable, and attaches the existing `LessonImageListener` or `CourseImageListener`. It is submitted with `enqueue(request.build())`. I stay on Coil rather than switching these covers to the Glide-backed `loadImage` the code also uses. The listeners are written as Coil `ImageRequest.Listener`s: the lesson one shows the spinner on start and hides it on success or error. Both listeners set `ic_book_24` on error, which matches the error drawable I configure. The secondary image keeps its own path, and it is still cleared before reuse, so a recycled row can't show a stale image.

The header's `TabsBinding.inflate(inflater, parent)` passes the parent to get layout params. The generated binding's inflate with a parent also takes an attach flag, so I pass `false`, as the existing comment expects. RecyclerView attaches the view itself, and attaching it here would make RecyclerView fail when it adds the row.

Tests should pin down a few things:
- A completed lesson's progress is exactly 100, and an incomplete one shows its counter's progress, or 0 when there is no counter.
- Re-binding the header leaves exactly one spacing decoration, and the animator's change duration is 0.
- Creating the header view holder leaves its root without a parent.
- A failed cover load shows `ic_book_24`, and the lesson spinner is hidden after both success and failure.

The other listener classes and the new top-level helpers appear alongside this work, and the callers of those helpers still need a look to confirm they all resolve.